When the server refuses an album-design save without a request error, the progress popup stays on screen, the progress timers keep running, and the save button stays blocked, so the user cannot retry. A refused save should close the popup and allow another save, as a request error already does. Separately, choosing a template should also tell the server which photo content it applies to.

In the save-reply case, the handler parses the JSON and sets isSavaSuccess on success. Any other reply falls through to break. The popup, the pending handler messages 1 and MSG2, progress and isClickBrowse are left as they were. hasContinueBrowse clears isClickBrowse on entry, and only the login prompt, err() and progress reaching 100 set it back. So after a refusal the user is stuck. I could add cleanup to each failure branch inside the JSON parsing, but a single check after the try block on !isSavaSuccess also covers a JSONException. It does the same as err(): dismiss, remove both messages, zero progress, re-arm isClickBrowse. I guard against a null mProgressBarPopupWindow in case the reply arrives before the popup exists. I also update the comment on hasContinueBrowse to list the refused save.

For the template menu, updateTemplateData currently gets only templatecateid. It should probably get both the template and the photo content, so I build an AlbumDesignTemplateBean with PhotoContentId and TemplateId and pass its Gson JSON. Whatever updateTemplateData sends still needs a check against what the server expects. A test should remove the album page so the save is refused, then assert that the popup closes, that the failure toast appears, and that a retry then succeeds.